The main activity has accumulated dead code in its network download blocks. In five places it builds a stream wrapper that is never read, and it stores the byte count from each read in a variable that nothing uses. This clutters the code, produces unused-variable and unused-import warnings, and makes readers think the wrapper or the count matters. I want these blocks cleaned up so that only code that does something remains. Runtime behaviour must stay exactly the same. The same kind of leftover locals in the splash screen, screen-state receiver and floating service should go as well.

Each of the five download blocks in MainActivity follows the same pattern. It connects, gets the InputStream and creates a ByteArrayOutputStream called output. It then creates a DataInputStream `in` over a ByteArrayInputStream of output.toByteArray(). At that moment output is empty, and `in` is never referenced again. Next the block reads into a 1024-byte `bos` array, keeps the return value in `len`, writes all of `bos` to output, and closes the stream and the connection. Nothing reads `in` or `len`. They are leftovers that only produce warnings and mislead the reader.

I will delete the DataInputStream construction and stop assigning the read result. The inputStream.read(bos) call stays, because it is what fills the buffer. Since `len` is right there, it is tempting to switch to output.write(bos, 0, len) and write only the bytes actually read. I won't do that here. It would change what output holds, and anything that later parses those bytes could behave differently. This should be a pure cleanup with identical behaviour. Writing the full buffer regardless of the count, and relying on a single read, both deserve their own look later.

Dropping the wrapper needs no care about resources. A DataInputStream over an in-memory ByteArrayInputStream holds nothing that must be closed, and taking output.toByteArray() has no side effect on output. Once all five wrappers are gone, the ByteArrayInputStream and DataInputStream imports in this file are unused and should be removed. ByteArrayOutputStream, IOException and InputStream are still needed. SplashBaslama has the same dead wrapper twice and an unused `first` preference read, so it gets the same treatment along with its imports. ScreenStateReceiver has an unused `status` local. FloatServis has several unused locals: a context, an SDK int, display dimensions, and the unused values computed in the ACTION_UP branches. I'll remove those too, checking each one has no side effect beyond the assignment.

For verification, the project should compile with the unused-variable and unused-import warnings gone. A test should confirm that each download path still puts the same bytes into output for a given response, including the full-buffer write, so that this cleanup is shown to leave behaviour unchanged.